StickyHeaderDecoration and DividerDecoration do not compile. They extend RecyclerView.l_2 and their callbacks take a RecyclerView.r_2 state, and RecyclerView has no such members. The two decorations have to build and override RecyclerView's real item-decoration hooks again, so sticky headers and dividers draw.

Today StickyHeaderDecoration extends RecyclerView.l_2, and both getItemOffsets and onDrawOver take a RecyclerView.r_2 state. It is unclear what those names mean. The androidx RecyclerView API exposes RecyclerView.ItemDecoration, and its callbacks receive RecyclerView.State. The class names the wrong types, so it does not compile, and the @Override annotations cannot match anything. The fix is to use the real types: extend RecyclerView.ItemDecoration and take RecyclerView.State in both overrides. Another option is an alias or a wrapper class named l_2, but that would only hide the mismatch.

DividerDecoration has the same pattern in getItemOffsets and onDraw, so it needs the same correction. Neither method body changes. StickyHeaderDecoration also imports header.HeaderInfo, which needs to exist, even as an empty class, for the file to build. A compile check is the main test. Beyond that, a RecyclerView should actually call these decorations' getItemOffsets and onDrawOver/onDraw, and the overrides must resolve against ItemDecoration.